In the TabGroupMenu setup code, the local variable that first holds the tabbed pane and then the selected tab's content is named `obj`. That name says nothing about what it holds and makes the type checks harder to read. It should get a descriptive name, and behavior must not change.

The constructor-side logic starts with a local `obj` set to `tabbedPane`. If it is a `DockTabPane`, the code casts it to `chartTabbedPane` and reassigns `obj` to the component at `tabIndex`. Otherwise it returns. It then returns early unless that component is a `DockablePanel`, and finally casts it twice: once into the `tabPanel` field and once into the local `dockablePanel`. The variable is always a `Component`, so renaming it `component` matches its declared type and makes each `instanceof` check say what it tests.

I considered going further. I could split it into two variables, one for the pane and one for the tab content, or drop the duplicate cast into `dockablePanel`. I am keeping this a pure rename so the control flow and every early return stay exactly as they are. The name is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the menu still builds for a `DockTabPane` holding a `DockablePanel`.